Choosing a photo on the pitch upload page should affect only that pitch submission. If a user picks a pitch photo and then writes a text-only post, the post must go out without an image and the publish page must say no image is selected. The pitch tests never pick a photo, so nothing checks this. That needs covering, because a stray picture on a public post is very visible.

The pitch upload test already checks a few things. It checks that an empty name is rejected with "请填写球场名称和地址". It checks that a full submission ends in "球场已提交". It checks that the stored pitch has the expected location and uploader through ApiClient.searchPitches. It never taps "选择球场照片", so the photo path isn't exercised at all. Both the pitch page and the publish page use the same file picking through pickFile. The activity also exposes selectedImage(), so a chosen file could probably outlive the page it was chosen on. I still need to check how the pitch page stores its pick compared with the publish page.

I'll make a temporary PNG by copying bg_team.png. TweetsTest no longer uses that drawable because it now draws its own green bitmap, so the bundled file is free to reuse here. The temp file gets a unique name, and I wait for that name followed by "（" to confirm the pick registered. Then I finish the pitch submission as before, call showPublish, and wait for "未选择图片". That pins the UI state. I post plain text and wait for "动态发布完成". Last, I take the newest tweet from ApiClient.getNewestTweets with a count of 1 and assert its imgUrl is the empty string. That checks what the server actually stored, not just what the screen shows. The test method already declares throws Exception, so createTempFile and Files.copy need no extra handling.